Every call site that talks to the backend through `ApiClient.getService()` (and `ApiClient.getApi()`) casts the result to `ApiConstants` before calling an endpoint. `ElriVikPresenter` and many other presenters, fragments and callbacks do this. The casts clutter each request and hide which type the service really has. If the service type ever changed, each cast would fail only at runtime instead of being caught by the compiler. The wanted outcome is that these calls use the service directly, with compile-time type checking, and each request behaves exactly as it does today.

In `ElriVikPresenter`, four methods wrap `ApiClient.getService()` in `(ApiConstants)` before calling an endpoint: `loadHome`, `loadCoins`, `onTagClick`, and `receiveSpecialGift`, which also makes a nested `getSpecialGift` request on success. The same pattern appears in the other ElriVik presenters, `MyChannelPresenter`, `SellDetailPresenter`, `HomeFragment`, `RegisterEmailFragment`, `HomeMineClickListener`, `FuturesSelectClickListener`, `SharePopupHelper`, and `BonusBalanceCallback`, which uses `getApi()`. A cast at every call site probably means the accessor's declared return type is wider than the interface that defines the endpoints. Each caller then has to narrow it by hand, and a wrong type would only fail at runtime.

The cleaner fix is for the accessor to hand back the endpoint interface itself, so callers can drop the cast. The other options are to keep the casts or to add a typed helper next to every caller. Both keep the duplication and spread the knowledge of the real type across dozens of files. I still need to confirm that `ApiClient.getService()` and `getApi()` declare `ApiConstants` as their return type, or change them to. Otherwise the calls will not compile once the casts are gone. I also need to sweep every remaining call site so none is missed. `SharePopupHelper` keeps a stray pair of parentheses around the call. That is harmless but worth tidying.

Behaviour must not move. Each request keeps the same endpoint and the same arguments: the token from `AppHelper.getToken()` and the coin or gift id. `addCall` registration, `showLoadingDialog`, and the `view != null` guard before the follow-up request all stay as they are. The main check is that the whole project compiles without the casts. A light test would verify that `loadHome` and `receiveSpecialGift` still enqueue the expected calls on a mocked service, including the chained `getSpecialGift` after a successful receive.